The view binding classes for several fragments and activities look up their views through a helper method named only `c`, and in one class through an unlisted `a` unbind method and a `butterknife.c.Utils` import. These names are unclear and do not match the binding library's usual API. The bindings should use the library's descriptive, supported names so the code reads clearly and builds against the real library.

In this binding constructor, each field (restPhotoRecyclerView, swipeRefreshLayout, actionButton, emptyListTv, emptyListLayout) is assigned by calling `Utils.c(source, id, description, Class)`. The argument shape matches a required, typed view lookup: the source view, the resource id, a "field '...'" description for error messages, and the expected class. The method name `c` says none of that, and it is unclear what it resolves to. The library's own name for this operation is `findRequiredViewAsType`, so I rename the call and keep every argument exactly as it is. That way ids, field names and classes stay untouched, and behaviour only changes if `c` was not really that lookup.

The same pattern runs through the sibling bindings: UserReviewFragment, RestReviewFragment, BookmarkListFragment, NotificationListFragment and ShopListActivity. In ShopListActivity the import becomes `butterknife.internal.Utils` and the `a()` override becomes `unbind()`, to satisfy `Unbinder`. This class's import line and its unbind method probably need the same check. A useful test inflates each layout and confirms the fields are bound to views of the right type. It should also confirm that a missing id fails with the field description in the message, and that a second unbind throws.